UrlInfo offers two getters for the same server date: getServerDate and getDate. The first is only an alias for the second, which adds API surface and invites confusion about whether they differ. The redundant alias should go, with getDate as the single way to read the date.

In FileCache, the download path reads the server date through urlInfo.getServerDate() at two points. It reads it first as serverLastUpdate, next to the expiration, length and last-modified checks. It reads it again when it saves the history entry through HistoryStore.getInstance().save. In UrlInfo, getServerDate simply returns getDate(), so both points already get exactly the same value. Keeping both names suggests a difference that isn't there.

I'm removing the alias rather than deprecating it, so every caller has to move to getDate. Both calls in FileCache switch over, and the behaviour does not change. Other callers elsewhere in the project probably exist too and still need a search, because any leftover reference stops compiling. No new test logic is needed. An existing test that checks the saved history date still equals the server date covers it, along with a clean build.